The promotion detail screen has several problems. If the fragment is recreated, for example on rotation, the booth panel disappears even when it was asked for. Tapping the booth logo opens the booth screen without telling it which event it belongs to. The "view booth" analytics event only fires when a different event, the indoor-map one, is enabled. The pager side padding and page margin come out the wrong size. The screen also still refers to the old analytics, logging and login-dialog packages, which have moved. The screen should keep its state and send correct context and analytics.

Right now `onSaveInstanceState` always writes `false` under `show_booth`. Whatever `showBooth` was, a recreated fragment hides the booth panel. The fix is to save the `showBooth` field itself. I still need to check that the restore path reads `show_booth` back into `showBooth` before the panel's visibility is decided. The key already exists, so this is probably wired up, but I want to confirm it rather than assume.

The booth logo click listener builds a `BoothScreen` intent with only `booth_id` and the clear-top flag. The booth screen then has no event context, so whatever it shows about the event, such as a subtitle like the one `BoothDetailFragment` sets from `eventName`, comes up empty. I'll pass `eventId` and `eventName` as extras. Either can be null, and a null extra is harmless. I need to check that `BoothScreen` reads those extra keys under exactly these names and passes them on to its fragment.

The analytics check in that listener is plainly the wrong event. It asks whether `event_view_indoor_map` is enabled and then tracks `event_view_booth`, so the booth event is dropped whenever indoor-map tracking is off. It is also sent when only indoor-map tracking is on. I'll check `event_view_booth` instead. The indoor-map button keeps checking `event_view_indoor_map`, which is correct there. The analytics class now lives in the `analytics` package and exposes `isEnabled`, as the promotion detail callback now uses. So every `isEventEnabled` call in this file moves to `isEnabled`. Logger moves to `logging`, and the login prompt becomes `dialog.LoginPromptDialog`, the same class `BoothDetailFragment` now imports. The redeem flow otherwise keeps calling `newInstance` with the redeem source and showing it on the support fragment manager.

For the pager, the padding and margin take `l_2.h(getContext())`, divide it by 10 (or 20 for the margin), and then pass the result through `l_2.e(...)`. I can't tell from the short names what those helpers do. My reading is that `h` already gives a pixel value and `e` converts from dp, so the result gets scaled twice and the padding is too big on dense screens. I'll use `h / horizontalPaddingDivisor` and `h / (horizontalPaddingDivisor*2)` directly as pixels. I'll confirm what `h` returns before settling on that, because if it returns dp the old code was right.

The Glide calls use unclear short builder methods on an unclear options type. The other screens in this change are moving to the plain `RequestOptions` API, with `placeholder`, `fitCenter` and `dontAnimate`, though `TitleView` calls `fitCenter`, `dontAnimate` and then `placeholder`. So I'll write the booth logo as centre-crop with the square placeholder. The brochure image will use its existing placeholder resource id with fit-centre and no animation. The fallback to the other resource id for an empty image stays as it is. I'll go through `apply` rather than the unclear `a0` so that this file matches `BoothDetailFragment` and `MyEventsAdapter2`.

Tests should pin down the following. Recreating the fragment with `showBooth` true keeps the booth panel visible, and with it false keeps the panel hidden. The booth logo intent carries `booth_id`, `eventId` and `eventName`. The booth event is tracked when `event_view_booth` is enabled and indoor-map tracking is disabled, and it is not tracked in the opposite case. A layout check on the pager's padding against `h / 10` would catch the scaling regression.